Templates are referenced through a `TemplateRegistry` type that is imported from several different packages across the contractor screens. The result handler also calls a method name that does not match the others. Everything should use one shared registry type, so that returning from a form with an OK result refreshes the template list and the screens compile against a single type.

Right now `ListItemActionHandler` imports `TemplateRegistry` from `c2`. Meanwhile `ContractorLinkManager` and the other contractor files pull it from `app.core`, `ui` or `app.callbacks`. The same constructor argument that `ContractorLinkManager` hands into `new ListItemActionHandler(4, templateRegistry)` is therefore probably typed differently on each side. In the result branch, once the intent extras are unpacked, the handler calls `templateRegistry.onResultOk()`. What that call needs to do is reload the templates, so I switch the import to `callbacks.TemplateRegistry` and call `reload()` there.

The other files move to the same `callbacks.TemplateRegistry` import. `ContractorLinkManager` and `ContractorsGroupPresenter` also switch to `registerForActivityResult` with `StartActivityForResult`, so the handler is registered as a normal activity-result callback. Any remaining importers of the old packages still need checking.

A test should confirm that an OK result through this branch triggers `reload()` on the registry it was given. It should also cover the case where the intent or its extras are null, which should still reach `reload()` without a crash.